The start-up tests cover the normal route: the launcher intent, privacy consent, loading, the main screen with its tab bar, and a tab tap showing that tab's page. Nothing checks that the app can also be opened from a deep link that names a tab, such as the "mine" tab. That path should land on the main screen with the named tab already selected. Without a test, a regression would go unnoticed.

Right now the test class only starts from the launcher intent and then taps a tab. It checks that the tab bar reports TabType.MINE and that the fragment manager holds a MineFragment under that tab's name. The deep link entry is different. A VIEW intent with a tctclient scheme carries the tab as a query parameter, and nothing confirms it ever reaches TCLiteMainActivity with the right tab chosen. I want a second test that starts the backend stub the same way, then builds the link intent. I take the component from the package's launch intent so the link goes through the same launcher activity, and any consent or loading steps in between still run. Then I hand the intent to AppStart.follow.

What the test should pin down is where the link ends and what state it leaves. The activity shown must be a TCLiteMainActivity, and the failure message should give the actual activity so a wrong landing is easy to read. The HomeTabBar found by R.id.tabs_homepage must report TabType.MINE as current. I check the tab bar rather than the fragment here. The point is that the query parameter chooses the tab, and the fragment side is already covered by the tap test. The class comment needs one more clause to say that a deep link names the tab to open. That also needs the Intent and Uri imports.